The comments in the level select scene still describe positions and hit boxes in terms of posX, posY and an "origin". The code now uses different names, such as left and top on the hud. The comments should match the current naming so readers can follow the hit-box and centring maths.

The code that computes hx and hy already reads this.hud.left and this.hud.top. The comment above it still says those values share a fixed point with posX and posY. The Javadoc on onPointerPressed also explains the primary hit box with posX, posY and a worked example, and calls the secondary box's reference point the origin. Those names are stale, so someone reading the comment has to guess which fields it means. The likely cause is a rename of the position fields that reached the code but not the prose.

I am only rewording comments, so behaviour does not change. I keep the worked example's numbers as they are and only swap the names, giving left 50 with width 10 for x 40 to 60. I call the secondary reference point "anchor", which probably matches the naming used elsewhere after the rename, though I should confirm that. I also need to search the other files for leftover mentions of posX, posY or origin. No test is needed for a change that only touches comments.